Every network call in the app (profile save, OTP verification, login, sign-up) builds a brand-new Volley request queue. Each queue starts threads of its own that keep running, so they pile up over time. All of these calls should share one long-lived queue for the whole app.

Right now SaveProfileServer calls Volley.newRequestQueue(this) each time it sends the profile request. VerifyService, LoginActivity and SignUpActivity do the same. Each queue starts its own threads, and nothing here ever stops them, so they probably build up as the services and activities run again and again. The fix is a single queue owned by the Application subclass, QuitSmoking. I'll add a static synchronized getRequestQueue(Context) that creates the queue lazily on first use. It passes context.getApplicationContext() so the queue never holds onto a short-lived IntentService or Activity. The synchronized accessor matters because IntentService work runs off the main thread.

All four call sites switch to the shared accessor, and the unused Volley import goes away in each. The retry policy of 7000 ms, 3 retries and multiplier 1f stays as it is. The CookieHandler.setDefault call also stays, since that handler is process-wide anyway. A test should check that repeated calls, from different contexts, return the same queue instance.